If the device rotates while the voice input sheet is open, Android recreates the dialog with no constructor arguments. This fragment only has a constructor that takes arguments, so it cannot be rebuilt. The voice sheet, and the genie sheets it opens from, should come back after rotation and still deliver their results.

VoiceInputMobileFragment takes its VoiceMobileInputInterface callback and two limits as required constructor parameters. When the framework restores a dialog fragment after a configuration change, it calls the no-argument constructor, and this class has none, so restoration fails. I give all three parameters null defaults so Kotlin generates a no-argument constructor. voiceInputLimit and characterLimit are already nullable, so null simply means no limit, and the code that reads them probably copes with that already. The callback cannot be serialized into arguments. After recreation I fall back to parentFragment cast to VoiceMobileInputInterface. That fits because the voice sheet is opened from the top sheet's childFragmentManager, and the top sheet implements the interface. The send click then uses a safe call, so a missing host does nothing instead of crashing.

The top sheet and the conversations sheet need the same treatment, since they host or sit alongside this dialog. They get defaults too: null listeners, a limit of 150, and Teach Students as the explore type. They use the same parentFragment fallback. A test should open the question sheet and its voice sheet, then recreate the activity. It should check that the voice sheet shows again with its wave visible, and that typing in the restored sheet still reaches the home screen's field. A separate test should do the same for the conversations sheet.